The media folders settings screen cannot show an up-to-date list of local media folders. It has no way to rescan on-device media through the local media repository from outside the usual injection path. The screen should refresh local media before it lists folders, so users see current folders and thumbnails when they include or exclude them.

The singleton component implements the entry point that the view models reach through Injector.aggregatorEntryPoint. It already exposes repositories such as getContactsBackupRepository and getTimelineBuildRepository, each returning the matching provider's get(). The new MediaFoldersViewModel is not Hilt-injected. It pulls its DAOs and the sync worker manager from that entry point, and it also needs LocalRepository so it can call refresh() before building its pager and again on demand. Today the entry point has no accessor for LocalRepository, so the view model has no way to get the single shared instance.

I am adding getLocalRepository to AggregatorEntryPoint and implementing it in the component as getLocalRepositoryProvider.get(), the same way the other getters work. Building a new LocalRepository inside the view model would instead create a second, separate instance. This assumes getLocalRepositoryProvider already exists in the component, which still needs checking. A test should confirm that the entry point hands out the same singleton instance that injected consumers receive.